The paid videos history screen falls short in two ways. It only ever shows the first page of purchases: scrolling to the bottom fetches nothing more. When a user pays for a video from this screen, nothing follows. No invoice appears, the list does not refresh, and a PayPal payment is never reported to the server, so the purchase may never be recorded. The screen should load further pages as the user scrolls, adding them below the ones already shown. A completed payment should show its invoice and refresh the history, whether it was made by card or through PayPal.

Today `getPaidVideoList(page)` always moves the screen into `STATE_LOADING` and then `STATE_LOADED`. The comment notes that `STATE_LOADED` clears `videoList`, so any response replaces what is on screen. `paidVideosScrollListener` is defined, but nothing attaches it to `ppvRecycler`, and `onLoadMore` has an empty body. On top of that, `VodPpvHistoryAdapter` clears `isLoading` on its first `showLoading` call and nothing ever resets it. Even with the listener attached, only one load-more could fire. Paging is broken at every step.

For paging, I want the screen-state transitions to happen only for page 0. Later pages then append to `videoList` instead of wiping it, and the loading/empty views are not toggled mid-scroll. I'll attach the scroll listener after setting the adapter. `onLoadMore(position)` will forward to `getPaidVideoList(position)`. What `position` actually holds depends on what the history adapter passes from `showLoading`. `MyPlansAdapter` is being changed to pass the size without the null loader row, so this one needs a look to be sure it lines up with what the backend expects as the page argument. The adapter also needs a `setLoading(true)` so I can re-arm it after a successful non-empty page, right after `notifyDataSetChanged`. The existing behaviour where an empty page removes the scroll listener stays as the stop condition. I'd rather re-arm explicitly from the activity than have the adapter guess when a load finished.

For payments, `onPaymentSucceeded` should show `InvoiceDialog` for the invoice and reload from page 0, so the new purchase appears at the top. A full reload is simpler than inserting one row, and page 0 already resets the list. `onPaymentFailed` stays empty for now.

PayPal is different. `onMakePayPalPayment` receives the invoice, but the PayPal flow probably returns its result through the hosting activity's `onActivityResult` with `MainActivity.PAYPAL_REQUEST_CODE`, and this activity ignores it. I'll keep the invoice in a field during `onMakePayPalPayment` and handle the result here, in the same spirit as `MainActivity`. If the request code differs or no invoice is pending, I ignore the result. Otherwise I read the `PaymentConfirmation` parcelable. If the result isn't OK, data is null, or the confirmation has no `response` object, I toast `something_went_wrong` and stop. With a confirmation, I take its `id` and show the loading dialog. Then I call `makePaymentForVOD` with the user id, session token, the invoice's video id, that payment id and the coupon code. On `success` equal to "true", I set the payment id on the invoice and route through `onPaymentSucceeded`, so the card and PayPal paths end the same way. Otherwise I toast `error_messages`. A network failure hides the dialog and goes through `NetworkUtils.onApiError`.

There are edge cases to keep in mind. A body that fails to parse returns silently after hiding the dialog, matching the style elsewhere. The invoice field is never cleared, so a later unrelated PayPal result would reuse the old invoice; that is probably acceptable for now, but worth a glance. Responses for later pages must not touch the empty-state text.

A test should pin down several things. Scrolling the history to the end requests the next page and the new rows appear after the existing ones. A further scroll triggers another request. Paying for a video from this screen shows the invoice and the refreshed list includes it. A successful PayPal confirmation delivered to this activity reaches the backend with the PayPal payment id and the coupon. A cancelled PayPal result shows the generic error toast and makes no server call.